The generated-style view binding classes name their inflate parameters and locals vaguely: layoutInflater, viewGroup, a local called inflate, and in some classes a boolean called z. The names should read clearly and match the usual ViewBinding convention, consistently across every binding class, including EpgRefreshBinding. No behavior change.

EpgRefreshBinding.inflate inflates EpgLayouts.epgRefresh with attachRoot false. It adds the result to viewGroup only when attachToParent is true, then returns bind on that view. The doc comment already describes this in terms of a parent, yet the signature says viewGroup, and the local is called inflate, which shadows the method's own name in the reader's mind. That mismatch is the whole problem. I rename to inflater, parent and root. I keep the structure as it is: inflating detached and then calling addView by hand guarantees that bind receives the inflated root rather than the parent. Passing true to inflate would return the parent instead, so that simpler-looking option is wrong here.

The sibling bindings get the same renames. Where a class has a boolean z, it becomes attachToParent, and comments that mention viewGroup or z are updated to match. Since only names change, callers are unaffected, because Java call sites do not use parameter names. The null-parent-with-true case still throws, as the comment says. Any test should keep pinning down that the returned binding's root is the inflated view and that it is attached only on request.